When a photo upload fails while submitting a leave request (and likewise maintenance and expense forms), the error toast appears, but the progress dialog may stay on screen and block the form. The progress should end on failure so the driver can retry.

Today the leave test picks a photo, deletes the file so the upload fails, submits, and waits for the toast_file_upload_error toast. It then checks only that the activity is not finishing and that the toast count went up by three. Nothing checks the progress dialog that the submit probably shows during the upload. If the failure path only posts the toast and never dismisses that dialog, the driver is stuck behind it, and the current tests would still pass. The real fix belongs in the shared submit or upload code, which still needs a look, probably so that the dialog is dismissed on every failure branch and not just on success.

In LeaveTest, after waiting for the toast, I assert that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. The existing checks, that the activity is not finishing and the toast count, stay as they are. I am adding the same assertion to the expense and maintenance tests, so each form that uploads photos has the dismissal pinned down on the failure path.